The response handler for fact sheet data is hard to read and review. Its locals carry meaningless names such as jSONObject, jSONObject2, str and str2, so it is not obvious which value is the request URL, which is the response text and which is the endpoint passed into the analytics event. The same naming problem runs through the other network callbacks and adapters. I want these locals renamed to say what they hold, with behaviour left exactly as it is. That way the logging and status handling can be checked at a glance.

Today onError in FactSheetDataCallback parses the response into jSONObject. It takes the request URL from dataCallback.element into str and reserializes the JSON into jSONObject2. It reads ApiConstants.GET_FACT_SHEET_DATA into str2 and builds an AnalyticsEvent from those values with a timestamp. It queues the insert on the disk executor before checking the status. It then branches on optInt("status"). With status 0 and a result.data object it shows the fund details. On the other branch it shows the "message" text in a retry snackbar on rvHolding. The code works, but the names hide the order of the AnalyticsEvent constructor arguments, which is the part most likely to be mixed up.

The fix is renaming only. The parsed object becomes json, the URL becomes requestUrl, the serialized body becomes responseText, and the constant becomes endpoint. I keep the optJSONObject and optString names for now. They are generic but at least match the call that produced them, and renaming them widens the change for less gain. I also keep the Intrinsics null checks and their message strings as they are, including "toString(...)" and "GET_FACT_SHEET_DATA". I am not restructuring the logic, for example by moving the analytics insert after the status check. That would change what gets recorded, and the existing comment states that both successful and failed responses are logged.

The lambda passed to diskIO.execute captures factSheetActivity and event. Both stay effectively final locals, so the capture is unaffected. I have to make sure every read of jSONObject further down is switched to json, in the status check, the result lookup and the message lookup. Any I miss would simply fail to compile, which is a useful safety net.

The same renaming goes through the sibling callbacks: ChartDataCallback, UserSelectionCallback and the CallbackDispatcher branches, plus TopHoldingAdapter's bound item. That keeps the naming consistent across the codebase. No test should need changing. The existing behaviour to pin down is that an analytics event is inserted with requestUrl, "GET REQUEST URL", the response text, "Factsheet", a timestamp and the endpoint. A test should also check that status 0 with data calls showFundDetails, and that the message snackbar still appears on the other branch.